Several screen tests borrow helpers from HomeFragmentTest, for recorded server calls and for fetching a scrolled-into-view RecyclerView row, even when they have nothing to do with the home screen. The shared test host should own these helpers, so that tests no longer depend on one another's classes.

Right now HomeFragmentTest.calls is a thin pass-through to Host.calls. HomeFragmentTest.row scrolls the list to position i, idles until findViewHolderForAdapterPosition(i) is non-null (up to 3000 ms), and returns that view holder's itemView. ProfileScreens also has a calls(server, path) wrapper that ignores its server argument and just calls Host.calls. SearchResultActivityTest, FeedDetailsActivityTest and SectorSpecificSearchPostActivityTest all reach into HomeFragmentTest for these helpers. That couples unrelated tests together and leaves duplicate wrappers around.

I'll give Host a row helper with the same scroll-and-wait behaviour, drop the calls wrappers, and point every caller at Host directly. In this search test that means the "before" count, the sent list and the first row. HomeFragmentTest.text is a different case: it is only a TextView read with no host concern, so I'll leave it where it is for now. The tests' assertions don't change. The check that matters is that they still pass unchanged, which shows the move kept behaviour intact, including the "Textile" search term being trimmed and exactly one new getFeeds call.